When the device answers a console command with an error, such as setting an empty load host or an empty server IP address, the status line does not keep that error. The user should see which command failed and the device's "%Error" reply.

The script layer sends each definition to the device and puts something on the window's status line. When the device rejects a command, probably with an empty load host on "def server loadhost" or an empty address on "def ip ipaddress", the "%Error" reply seems to get lost. It may be overwritten by a later success or info message, or never shown at all. I still need to trace where replies are checked and where the status is set. The fix should make an error reply win: the status shows the command, an arrow, and the device's error text, and nothing later in the same operation replaces it.

The test calls setLoadHostAndSoftware("", "new.sys", false) and then setServerIPAddress(""). After each call it checks that the status starts with "def server loadhost ==> %Error" or "def ip ipaddress ==> %Error". The check is on the prefix only, so the exact wording of the device's error does not matter.